The init action on `MainViewModel` is hard to read. Each step of its reset sequence goes through one-use locals, an alias of the view model, a needless `MutableStateFlow` import, and explicit `getClass()` null probes. Together these bury what actually happens: launch load-all, zero the progress, clear the images, launch reset-event, then mark fetch Finished and result Success. I want this block to read as that plain sequence, with the same order and the same values written. This fits with the related click and payment action helpers, whose misleading parameter names are being made clearer at the same time.

Today case 0 of `invoke()` copies `viewModel` into `viewModelObj` and uses it for the two `BuildersKt.launch` calls on the view model scope. It then pulls each `MutableStateFlow` into a local and, for progress, fetch state and result state, calls `getClass()` on it before `setValue`. The values written also go through temporaries first: `0.0F`, `CollectionsKt.emptyList()`, `FetchState.Finished` and `ResultState.Success`. The comments explain that the `getClass()` call is there to throw `NullPointerException` before anything is written. None of this scaffolding changes what the method does. It only makes the order and the written values harder to follow.

I plan to inline everything onto `viewModel` directly. That means `viewModel.getProgressState().setValue(0.0F)`, and the same pattern for images, fetch state and result state. Both lambdas will capture `viewModel` instead of the alias, and the `MutableStateFlow` import goes away. I am keeping the existing comments about ordering and fixed constants, because they still describe the behaviour accurately.

The edge case to think through is a null state flow. Before, `getClass()` threw before any write. After, calling `setValue` on a null receiver throws the same exception at the same point, still before the write. So dropping the explicit probe changes nothing observable. The image flow never had a probe, so it is unaffected either way. The sequence keeps its order: load-all launch, progress reset, list reset, reset-event launch, Finished, Success. Because those final writes are constants, they still land regardless of what the launched coroutines produce. I am not changing that here.

Alongside this, the outbound-click and payment-intent helpers get clearer parameter names: `analytics` becomes `viewModel`, `asAnon` becomes `fromOptions`, and `exchangeRate` becomes `fxQuote`. Those are renames only; the screen choice and calls stay the same. A test for this block should check that, after `invoke()`, progress is `0.0F`, images is an empty list, fetch state is `FetchState.Finished` and result state is `ResultState.Success`. It should also check that both requests are launched in the view model scope, with load-all started before the list is cleared and reset-event after it.